Tapping the start button in the fire prank settings should ask for microphone permission before the fire screen opens. It should open the fire screen only once that permission is granted. That way the screen can react to sound without failing or silently ignoring the mic.

The test is the only file that changes, so the behaviour I'm pinning down probably already exists in Fire_Activity or is being fixed elsewhere. I need to check that. Clicking R.id.start_fire has to request Manifest.permission.RECORD_AUDIO as the first requested permission. It must not finish the activity at that point. Then, once onRequestPermissionsResult comes back granted with the same request code, it has to start Fire_Screen. I'd drive the callback by hand with the last requested permission's requestCode. That keeps the test tied to whatever code the activity really uses instead of a hardcoded number.

Clearing the started-activity queue between the request and the grant is important. Without it, an early premature launch of Fire_Screen could make the final assertion pass by accident. I grant the permission on the shadow before calling the callback, in case the activity re-checks permission state. The denied path is left untested here and may deserve its own test later.